The Robolectric example that plays the host app covers sharing, the SDK's log upload and the bid call's phase tracking. It does not cover installing an ad's downloaded APK, so nobody can watch that flow run end to end. That flow is the one where the SDK hands the package to the system installer and fires the ad's install-start monitor. The example should also install an ad's APK the way the ad library does. It should print the installer intent it reaches, the monitor request with its header, and the result that is reported back, so a host integrator can see the whole path work.

Today the example's main run does four things. It sets up the activity, shares a link, uploads a log record and makes a bid call against a MockWebServer. Then it shuts that server down and sleeps three seconds so the off-thread tracking can finish. Nothing touches the install path. That leaves a host reading the example with no picture of what happens when an ad's APK is installed. In that flow the SDK goes through a translucent stub activity, launches the system installer for a result, and sends install-start monitor requests with the ad's headers.

I'll add a private `install(Activity)` step after the bid server is shut down and before the final sleep. It builds an `AdInfo` by hand, with a track id, a space id, one install-start monitor URL on a fresh MockWebServer, and one header pair. The header is "X-Monitor" mapped to "snake", kept in the parallel names and values lists of `HeaderListWrapper`. The APK is a small file starting with the zip magic bytes. I write it under `getExternalCacheDir()` because `InstallFileProvider` only serves files under the app's cache and files folders. Anywhere else would be rejected as not served.

I considered calling the stub activity or the installer intent directly, but I won't. The point is to run it "as the ad library does it", so I call `new InstallLauncher(activity, apk, adInfo).install(callback)` and let the emulated system play its part. Robolectric doesn't actually start activities, so I pick up the next started intent from the application's shadow and build `Stub_Install_or_OpenApp_Translucent_Activity` from it. Then I idle the main looper and read the next started-for-result intent off the stub. That intent is the installer, and I print it with `toUri(0)`. Next I take the monitor request, waiting up to five seconds, and print its request line and X-Monitor header. Last I feed `RESULT_OK` back through `receiveResult`, which probably drives the callback that prints "install result: true".

There are a few edge cases. `takeRequest` returns null on timeout, so a missing monitor call would surface as a null pointer in the example rather than a clean message. That is acceptable for a demo. `InstallLauncher` keeps a process-wide `lastInstallTime` debounce. This example installs once per run, so it doesn't need the reflection reset the unit test uses. The monitor server gets one empty MockResponse enqueued, and it is shut down at the end of the method. I'll extend the trailing comment to say the monitor report also goes out off-thread. The existing sleep still covers that.

The imports grow accordingly: Looper, File, Files, TimeUnit, RecordedRequest, AdInfo, InstallLauncher and the stub activity. The class Javadoc gets a sentence saying the run ends by installing an ad's APK. The other pieces this depends on are `AdInfo` as a Parcelable that carries the monitor lists through intent extras, the file provider, and the launcher and stub themselves. Those arrive alongside this. The manifest entry for the provider's authority probably needs a look too.

The exact assertions belong in `InstallLauncherTest`. It should check these things:
- A double install call within the debounce starts only one stub.
- The installer intent carries the APK MIME type and a content URI from the provider.
- The monitor request arrives with the configured header.
- The callback receives exactly one result matching the activity result.

The example itself only prints, so its value is showing the same path readably.